In the employee picker, when the screen opens in single-select mode with an employee already chosen, the list should scroll to that employee once the first page of results loads. Today it only tries after a later page is appended, so the preselected row is often never brought into view. Separately, the search subscription keeps running after the screen is closed, which can fire callbacks into a destroyed activity and waste work. Both should behave correctly: scroll on first load, and stop searching when the screen goes away.

Right now the result handler in ChooseEmployeeActivity has two branches. The first-page branch clears adapter.list, adds the new rows and calls notifyDataSetChanged. The load-more branch appends and calls notifyItemRangeInserted. scrollToPositionSeleced is called only in the load-more branch. That function searches listEmployee for selectedList[0].employeeID, and it only does anything in single mode. The selected employee usually sits in the first page. It also only needs to be scrolled to once, when the screen opens. Tying the call to appended pages is the wrong way round. I'll move the call to the first-page branch, right after notifyDataSetChanged, and fix the comment in the function to match. If the selected employee is not in the first page, firstOrNull comes back null. The function should simply not scroll in that case, and I still need to check that it handles null quietly.

The search setup builds a disposable x and adds it to a throwaway CompositeDisposable(). Nothing holds on to that container, so nothing ever disposes it, and the debounced search stream outlives the activity. I'll keep one CompositeDisposable as a field, searchDisposable, add to it, and dispose it in onDestroy before calling super. Disposing in onDestroy instead of onPause keeps search working across pause and resume.

A test should open the picker in single mode with a preselected employee on page one and check that it scrolls there with no scrolling for later. Another test should check that search callbacks stop after the activity is destroyed.